The logging class carries redundant API: each level has a plain-message overload next to a format-plus-arguments one that covers the same calls, and the formatted path checks the log level twice. Other classes also keep accessors nobody uses. I want this dead and duplicate surface gone so the classes are smaller and easier to maintain, while every existing log call behaves exactly as before.

MLog has two entry points for verbose, debug, info, warn and error. One takes just a message and calls log directly with a null throwable. The other takes a format and varargs and goes through logFormat. Once the plain overloads are gone, a call with only a tag and a string would bind to the varargs form with an empty array, so the plain overloads are probably redundant. logFormat also returns early when the level is below sLogLevel. log probably applies the same filter, but I need to confirm that before dropping the early return. If log does filter, the only cost of dropping it is formatting messages that then get discarded. error(tag, Throwable) stays.

The real risk is plain-message callers whose text has a literal '%'. Under the varargs path they could be misformatted or throw. So I need to check whether logFormat skips formatting when args is empty. I also need to check that an error-level format overload exists for callers that pass an error message string. The same cleanup removes unused getters in BasicConfig, YYJavaScriptInterface and RequestParam's FileWrapper, and the project has to build without them. Tests should pin down three things: a message below the threshold is not written, a message with no args and a '%' comes out unchanged, and a trailing Throwable argument is still logged.